Several request methods use local variable names that mislead readers. In the debit-info dialog, the RequestDebitInfo object is named requestReqCardPrepareFund, which wrongly suggests a card prepare-fund request. Anyone debugging the debit-info call has to stop and check what is really being sent. The names should match the objects they hold, and behaviour must stay exactly the same.

In DialogMaxPickUp, the debit-info request builds a RequestDebitInfo but stores it in a local called requestReqCardPrepareFund. It sets the token expiry from cardLists.get(selectedPosition), serializes it with Gson for the signature, and passes it to apiInterface.debitInfo. The name looks copied from another request type, and it misleads the reader. The fix is to rename the local to requestDebitInfo. The rename has to reach every use in the method: the setTokenExpire call, the gson.toJson call, and the debitInfo argument. I am not changing types, order or the flow of the request. The existing comment still holds that call is assigned before sendRequestDebitInfo.

The same naming mix-up appears elsewhere, so I am fixing those places in the same pass. DialogInvoice has requestReqCardPrepareFund for a RequestInvoice. Other misnamings are a Call named response, an APIInterface named getResponse, a card token named rrn, and swapped names in FrgDailyCharge's expiry split, where the values passed to setExpYear and setExpMonth stay the same. None of this should change behaviour. So the check is that the serialized JSON and the debitInfo arguments are identical before and after the rename, and that the project still compiles with no stale references.